The playlist entity controller builds its action results from a mix of base constants. Failures start from an "empty" result and set an `errorCode` field, and successes return a "completed" constant. Other offline handlers use still other names for the same ideas. Anyone reading or matching on these results has to know which alias each handler picked. I want the controller to report outcomes the same way as the rest of the offline action code: one success result, one failure result, and one shared field for the numeric code. Every error number the controller returns today must stay the same.

Right now every failing branch in the controller's action handling and in the playlist sync entry point does the same thing. It builds an `ActionResultBuilder` from `ActionResult.EMPTY`, sets `errorCode`, and calls `build()`. The numbers are 15 for a missing account or playlists store, 6 for a null video id list or a failed source update, 26 and 27 in the update paths, 23 for an unknown action kind, and 27 for an empty playlist id. The clean exits return `ActionResult.COMPLETED` directly. These are a playlist that is already gone, a source change that posts its event, a podcast show snapshot that is missing or already holds the episode, a successful `savePlaylist`, and a removal where neither store reports a change. The branches that carry follow-up work already use `ActionResult.builder()`, set `status = 2`, and call `setFollowUpActions`. I leave those alone.

The reason to touch this is that nothing else agrees on the vocabulary. The refresher that feeds this controller's sync path uses `EMPTY_RESULT`, `ERROR_RESULT` and `FAILURE_RESULT`. The queued transfer task uses `RequestResult.DEFAULT` with `statusCode`. The survey step uses `DEFAULT` and `NONE` with `status`. The track refresh handler uses `DEFAULT_INSTANCE`. Those files are moving to `ActionResult.SUCCESS`, `ActionResult.FAILURE` and, in one place, `REJECTED`, with a single `code` field on the builder. If this controller keeps `EMPTY` and `errorCode`, it is the one holdout. It also stops compiling once the old names go away.

The mapping is mechanical. Every `new ActionResultBuilder(ActionResult.EMPTY)` followed by `errorCode = N` becomes a builder over `ActionResult.FAILURE` with `code = N`, and every `COMPLETED` becomes `SUCCESS`. I keep each N exactly as it is. Callers and logs key off those numbers, and the comments in the file already document them. I considered a small helper that takes a code and returns a built failure, since the pattern repeats many times. I'll hold off: the sibling handlers spell the builder out inline, and one consistent style is easier to review than a new abstraction. The podcast and removal branches that set `status = 2` keep using `status`. I still need to check that `FAILURE` carries the same defaults `EMPTY` did apart from the code. Otherwise a failure might now hold a status that consumers read differently.

There are a few edge cases. The early return inside the "PPOM" branch builds its result and returns it before falling through to the code-26 result at the end. Both need the new form, or one path silently keeps the old shape. In the sync entry point, the two code-15 results are each built once and fanned out per playlist id through `toResultList`, in input order. That behaviour stays; only the base changes. The default branch and the empty-id branch return directly, so they need the same treatment too.

Beyond this file, I should search for readers of `errorCode`, or for equality checks against `EMPTY` or `COMPLETED` on results this controller produces. Those need to move to `code`, `FAILURE` and `SUCCESS` in step, or a consumer could misread a failure as a success. I also need to confirm that the builder really exposes `code` and that `SUCCESS` and `FAILURE` exist on `ActionResult` wherever the sibling changes define them.

Tests should pin down each error path by its code. A missing account gives code 15, as does a missing store, for both the single-action path and every id in the sync list. A null video list gives 6, an unknown action gives 23, and an empty playlist id gives 27. Each should start from the failure base. The no-op paths, such as removing a playlist that no longer exists or re-adding an episode the show already has, should return something equal to `SUCCESS`. Follow-up paths should still report status 2 with their actions attached.